The advanced editor screen is still tied to the old in-house editing engine and makeup library. It only knows three modes (main, sticker, frame), throws on any other mode, and cannot host the panels of the shared advanced-editor and beauty-edit modules the rest of the app now uses. The editor should run on those shared modules: any panel they provide should open from the main view, with confirm, cancel and undo working. Users whose face isn't detected should be able to place face points by hand. Saving, sharing and opening the shop should keep working.

Today the activity extends BaseActivity and drives everything through EditorEngine and FaceEngineManager. The worker thread loads the image through editorEngine.loadImage and then calls editorView.onImageLoaded() directly from that thread. Makeup needs message 12292 to run initMakeup, which invents a synthetic FaceInfo when none is detected, and finish releases the makeup library. switchMode handles only 0, 2 and 16, and any other mode throws RuntimeException. The frame case also checks instanceof EditorViewStamp rather than the frame view, so it returns early from the sticker panel instead of opening frame. Saving reads editorEngine.getOutputBitmap, and the back check asks editorView.canUndo().

The shared modules want one session object, EditManager, holding the image, its history and a face decorator. So the engine fields and the makeup init and teardown go away. Face detection becomes editManager.getListener().getFaceRect() after loading. When detection fails, the panel reports it, and I send the user to MKFacePointActivity with request code 2. FaceInfo is now Parcelable, so the result comes back as the "face_info" extra, and onActivityResult hands it to updateFaceInfo. That replaces the synthetic-face fallback with real, user-placed points.

I don't want to extend the hard-coded switch with one case per panel. Instead, mode 0 still builds EditorViewMain, and every other mode goes to EditViewFactory.createEditView. A null result just returns, so an unknown mode no longer crashes. The mode number becomes the analytics name, which I'd rather do than keep a name table here. The swap still posts setContentView to the handler after the old view's exit animation, now hidePanels and showPanels, and it also calls oldView.onDestroy() so panel resources are released. Since each new view needs the same wiring, a small listen helper sets the action listener, the resource listener and the extra check. Only the main view gets the handler.

The screen itself becomes the listener the panels call back into. onStart(mode) opens a mode, and a panel's confirm passes 0, which returns to main. onPause cancels: a panel calls editManager.reset() and returns to main, while the main view goes through onBackPressed. The resource callbacks route shop, subscription and downloads through Router and FileDownloader, so ShopActivity and ShareActivity imports become Router.build("shop") and build("share"). The base class changes to EditorActivity, so dispatchMessage becomes handleMessage2 with the default falling through to super.handleMessage2. The old 28673 hide-loading case and the applyEdit call go, since the manager's bitmap is already the edited result. 12295 joins 12290 as a save entry point. The failure toast used settings.activity; I'll pass AdvanceEditorActivity.this directly.

Two edge cases matter around loading. The back prompt now asks editManager.getHistory().canUndo(), so right after load I push the original bitmap as the first history entry. I'm assuming canUndo() stays false with only that entry, which needs a look in the history class. If it doesn't, the prompt would appear on an untouched image. Also, refreshing the view from the worker thread was wrong, so the refresh is posted to the handler. onCreate must still create editManager before starting the worker, because run() loads through it; I keep that ordering and update the comment.

Tests should pin down several things. After a successful load, back on an untouched image closes without the dialog. Opening a mode the factory doesn't know leaves the main view in place instead of throwing. Cancel from a panel resets edits and returns to main. A request-code-2 result carrying "face_info" reaches the face decorator. Both 12290 and 12295 save the manager's bitmap and launch the share route.